The shared static field that holds the app's main activity is named `mainActivityFragment`, which misleads readers into thinking it holds a fragment. Rename it so the name says it holds the main activity. Every place that reads or sets it, including Welcome's launch path, should keep working.

Right now `MQS.mainActivityFragment` holds an Activity. Welcome's `initAndLaunch` sets it to `this` before anything else runs. `getAppVersionName` then uses it to get the package manager and package name. Many fragments also use it: they query for a speech recognizer, build ImageView page indicators and AlertDialog builders, make a spinner adapter, and pass it to `MQS.replaceFragment`. Every one of them uses it as an activity or context, never as a fragment, so the name is simply wrong. I am renaming the field to `mainActivity` in MQS and at every reference.

I am only renaming. The order in which it is set stays the same, so the comment in `initAndLaunch` saying it must be set before `getAppVersionName` still holds. The Javadoc on `getAppVersionName` names the field, so it needs updating too. There is no change in behaviour to test. The real check is that the project builds with no leftover `mainActivityFragment` references, and that the version name still resolves on launch.